The Roku remote screen still relies on several vague, catch-all helper classes for basic work: turning off decor fitting, sending the engagement analytics events, wiring app-icon taps, and scheduling its delayed view action. It also reads binding fields under names that no longer match the layout's binding. Other screens, such as onboarding support and the LG remote, are moving onto the standard AndroidX calls and the shared helpers. The Roku screen should follow suit, so the code is readable and builds against the current binding and helpers, without any change in behaviour.

Right now the Roku remote activity inflates its binding and then calls ResultCallback2.setDecorFitsSystemWindows to draw edge to edge. It gets the Firebase instance for the Engagement_3_Days, Engagement_10_Days and Engagement_30_Days events from Transport2.firebaseAnalytics. It builds the app icon adapter with new AppSelectionCallback(this, 4), and it keeps a ViewActionRunnable built as new ViewActionRunnable(19, view, this), posted on the main-looper handler to run after 10 seconds. It also reads baseRemoteBinding.container for inset padding and assigns bindingImpl2.onEndAction before setting dirty bit 2. None of these names say what the thing does, and the other activities are dropping the same helpers.

The decor-fitting call is the clearest case. The helper only forwards to the standard call, so I'll call androidx.core.view.WindowCompat.setDecorFitsSystemWindows directly, as SupportActivity and LGRemoteActivity are doing. I'll use the fully qualified name, as the LG screen does, so no extra import is needed. The analytics holder becomes AnalyticsHolder.firebaseAnalytics. The null check and the throwUninitialized("firebaseAnalytics") path stay the same, so an uninitialised holder still fails the same way. The delayed runnable moves to TimeoutRunnable, which the LG screen already imports. I keep case index 19 and the same view and activity arguments, so the timed action after the 10-second delay should not change. The pendingRunnable field type changes with it.

The adapter callback is the riskiest part. AppSelectionCallback(this, 4) picks its target through an opaque index. In its place I'll use CaseCallback, which names its target outright: an arity of 1, the activity as receiver, RokuRemoteActivity.class as owner, the method name launchRokuApp and its signature taking a RokuApp, then 0 and case 7. This way the tap target reads straight from the call. I still need to confirm that case 4 of the old callback really ended up in launchRokuApp. I also need to check that launchRokuApp exists on this activity with exactly that signature, and that CaseCallback's case 7 invokes a bound one-argument function reference. If either is wrong, tapping an app icon would break or do something else. I'm choosing this over keeping another per-screen index class because the Onboarding and LG screens are moving to CaseCallback too.

The binding renames depend on the layout's generated binding. The root ConstraintLayout is now exposed as rootLayout, and the event-handler variable as mEventHandler. I need to check that BaseRemoteBinding and BaseRemoteBindingImpl really declare those fields. I need to check too that bit 2 is still the dirty flag for the handler variable, so the rebind stays separate from the click-listener bit 1. I'll leave the "container" label in checkNotNullExpressionValue alone. It only shows up in a failure message, so it has no effect on behaviour.

Imports need tidying: AppSelectionCallback, ResultCallback2, Transport2 and ViewActionRunnable go, and CaseCallback, AnalyticsHolder and TimeoutRunnable come in. If ResultCallback2 and Transport2 are being retired across the project, every other caller has to move at the same time. The onboarding fragment is already dropping Transport2, and that still needs a check before those classes are deleted.

For tests, the screen should build and open. Content should still be padded clear of the system bars on the root layout. Tapping an icon in the app list should launch that Roku app. The engagement events should fire once each when 3, 10 and 30 days have passed since install, and never again once the flag is set. The pending action should still run after the delay and be replaced cleanly when a new one is scheduled.